The math quiz settings dialog builds its pressed and disabled button looks by asking the atlas for a tinted copy of the speed-button background. That call no longer fits the drawable API the project is moving to across screens, so the dialog doesn't build. The dialog should compile again and keep the same colours: orange when pressed, light gray when disabled.

In DialogSettingsMathQuiz, the text button style takes its up state straight from the "solarSystemSpeedBG" drawable. Its down and disabled states come from MainScreen.atlas.tinted with Color.valueOf("ffb837") and Color.LIGHT_GRAY. Other screens are moving the same way. EnglishQuizSelectorResetDialog, for example, is dropping getTintedDrawable in favour of newDrawable(name, color). So the fix here is to call newDrawable with the same name and colours. I'll keep the up drawable, the font, the font colours and the disabledFontColor of Color.CLEAR as they are.

I could add a tinted helper back onto the atlas type instead. But that would push against the shared move, and other call sites would still disagree. One thing I should check is whether newDrawable returns a new drawable each time the way tinted did. If it does, the down and disabled styles won't share state with up. I also need to find any other uses of tinted on MainScreen.atlas. A useful test builds the dialog and confirms that the down and disabled drawables carry the expected tint colours.